Two problems in sign-in. First, the SMS code for direct sign-in seems to be judged inside the app rather than by the server, so the server never decides which codes are valid. The server should check the code: a wrong code is refused with "验证码错误", the user stays on the sign-in screen and is not logged in, and the code from the SMS still works. Second, if the server answers a password sign-in with an error page instead of data, the app should treat it as a failed request. It should show the load-error toast, close the progress dialog, stay on the screen and not log in.

The current validation test in SignInTest has a case that types a six-digit code on a phone number and expects toast_code_error from the direct button. That same test follows the loop by asserting that no SMS was ever sent to 13900050003. So the app currently rejects the code without any code having been issued. That probably means the check happens on the client, perhaps against a code it remembers or a local rule, and not on the server. I want the server to be the only judge. The sign-in call should carry the typed code, and the server's refusal should reach the user. Keeping that case in the no-request loop no longer makes sense, because a code that is well-formed is now sent to the server, and the result depends on the server's answer. I am dropping the case and testing rejection where a real code exists.

In the direct sign-in test I request a code and wait until the server has recorded it. Then I type a different six digits, using 000000 unless the real code happens to be that, in which case I use 000001. I press the button, wait for the toast "验证码错误", and assert the activity is not finishing. After that the real code must still sign in. This checks that one wrong attempt does not use up the issued code. It does not check whether the refusal text comes from the server path rather than from a local string. The exact wording of the server message and how the app shows it still need checking in the sign-in handler.

The second case is an answer that cannot be parsed. When the server returns an error page for the password sign-in request, the response callback has to end the request as a failure. I am adding a test that calls serveErrorPage and submits account and password. It grabs the latest dialog right after the click, which should be the progress dialog. It waits for the load_error toast, then asserts the dialog is no longer showing, the activity is not finishing, and MemberStorageUtil reports no login. The progress dialog matters here: a failure path that forgets to dismiss it would leave the screen blocked even if the toast appears.

The same kind of failure handling is also being added for order submit, order changes and list loading in other tests. So the fix probably belongs in the shared network response handling, not just in the sign-in screen. I still need to confirm where unreadable responses are currently caught, so that every caller gets the failure callback.